The transport payment screen has no way to tell the user that transport payment is unavailable in their region. When the service is down or the region is unsupported, the screen should show a region dialog naming the user's own region and phone number, so they are not left wondering why payment doesn't work.

Today TransportContainerViewModel exposes remote-config regions, the selected region and the regions list through a refresh trigger. It has nothing that says whether transport service is available, and nothing that hands the fragment the user's stored region. Preferences already hold the user's region and phone number, so I can build a RegionListItem from the region's geoTag and preferences.phoneNumber. I pass localization keys for the title, body and error text, probably "transport_unavailable", "transport_unavailable_text" and "transport_availability_error", and the dialog resolves them. When preferences.getUserRegion() returns null, the LiveData simply never emits and no dialog appears. That beats emitting a placeholder.

I also add a plain MutableLiveData<Boolean> for availability that the fragment can observe. Its producer still needs a look, likely via the new message field on RemoteConfigRegionItem. The fragment's layout gains clChooseCity and clTitle, probably so they can be hidden when service is unavailable. A test should check that there is no emission without a stored region, and the geoTag and phone number when one exists.